Two screens look empty even though their logic works. After text is picked from a photo, the result screen shows neither the picture nor the recognized text. The divider between picture and text can't be dragged to give either one more room. When another app shares text, a picture, a link, a video or a file into ours, the receiving screen shows no preview of it. It also has no way to send it on to a conversation. Users should see what they are about to send and be able to send it. The screen tests should cover this, not only the queued messages.

The existing screen tests stop short of anything a user sees. The text-picker test confirms the scan activity finishes and the result activity starts without finishing itself. It reads the result text and source out of the intent, never off the screen. The share test confirms that ReceiveShareIntoAppActivity is the target for a plain-text ACTION_SEND. It checks the queued sendMsgList holds one message with the shared text. Beyond that it stops. That fits the activities as they are. TextPickerResultActivity has an empty resizeLayout and nothing binding the image or text views. The share activity's showTextShare, showPicShare, showLinkShare, showVideoShare and showFileShare are all empty bodies.

On the result screen, Glide loads the image path into the picture view and the result text goes into the text view. A touch listener on the handle records rawY on ACTION_DOWN. On each ACTION_MOVE it passes the difference to resizeLayout. resizeLayout grows the picture's layout height by that delta and clamps it at zero, so the text takes whatever remains. I'm resizing only the picture and letting the layout give the text the rest. That seems simpler than adjusting both views' params. Negative deltas shrink the picture, and the clamp keeps a hard upward drag from producing a negative height.

The share screen gets the preview blocks filled in. Text goes into its text view. A picture is sized from its decoded bounds and loaded with Glide. A link shows title, summary and icon. A video shows its first frame or thumbnail, name and formatted duration. A file shows its name. The send button's click handler is set in onCreate, before the intent is handled. It hands sendMsgList to the existing conversation-selection path.

For the tests, the text-picker test should also assert that the text view shows the same string carried by the intent. A new drag test should lay out the decor view first, so the picture has a real height. It should dispatch a down at y 500 and a move at y 620, lay out again, and expect the height to have grown by exactly 120. The event's y stands in for rawY here, since nothing offsets the handle's coordinates in a synthetic event. That is probably fine under Robolectric, but I'll note it. The layOut helper in UikitScreens covers the layout passes. The image file doesn't exist, so the starting height comes from the layout, not the bitmap. That is fine because the test compares relative to it.

The share test should check that the text preview shows "see you at five". It should then click send and read the next started activity. The intent should carry selectMessageList with that one message, isSingleForward true and request_type 1. The catch is that /contact/select/conversation belongs to another module, so ARouter won't resolve it in this test. Mocking ARouter would hide whether navigation happens at all. Instead I put a RouteMeta for a plain Activity into Warehouse's routes map through reflection, so the real navigation runs and the intent lands in the shadow. The test is renamed to say the text is previewed and sent.

Still to check: whether other share tests that reach the new click path also need the route registered. Whether Warehouse's field name and map type hold for the ARouter version in use, because the reflection depends on them.